The generated GraphQL model for the wish-list product IDs query builds its response fields through single-letter factory calls. One of them, ResponseField.g(null, "wishListProductIds", "wishListProductIds"), passes null first and puts the names last, and it is unclear what kind of field it makes. The Data mapper also declares its parameter as RealResponseReader, a concrete class from an internal package, instead of the ResponseReader interface. The file should use the public, readable Apollo API like the other model classes, so it compiles against the library and stays maintainable.

Right now the query's RESPONSE_FIELDS use ResponseField.g for the wishListProductIds list and ResponseField.i for the four string fields on WishListProductId. The Data.Mapper overrides map with a RealResponseReader parameter. That type comes from com.apollographql.apollo.internal.response. ResponseFieldMapper is written against the ResponseReader interface, so the override signature probably does not match. It also ties the model to an internal implementation class.

I'll switch to the named factories. wishListProductIds becomes ResponseField.forList. The four string fields become ResponseField.forString with the same response names, field names, null arguments and optional flags. Only __typename stays non-optional. I'll also pass the trailing null for conditions. The list field gets optional true, which is my reading of what the old call meant, since the old form carried no nullability argument. The mutation files I'm updating alongside do the same thing for their own fields. For example, AddToCart's message becomes forList with optional true. The mapper takes ResponseReader, and Data.invoke already accepts ResponseReader, so the RealResponseReader import can go.

Further down, the element reading through WishListProductId.invoke and the invoke bodies may still use single-letter reader methods. I still need to check those and rename them to readString, readList and the rest if they do. A test should parse a sample response with a null wishListProductIds and a list of items. It should check that the three optional strings can be null and that a missing __typename throws.